The URL edit list adapter looks up the layout inflater with the bare string "layout_inflater" and not the framework's named constant. It should use the standard service name the way the other adapters are meant to, so a typo can't slip in unnoticed and readers see the intent at once.

Right now the UrlEditListAdapter constructor calls context.getSystemService("layout_inflater") and casts the result to LayoutInflater. The literal happens to match the framework's value, so behaviour is correct. The problem is readability and fragility: a raw string hides what is being requested, and nothing would catch a misspelling at compile time. SuggestionListAdapter is being cleaned up the same way, so I want the two adapters to read consistently. I could also switch to LayoutInflater.from(context), but keeping the getSystemService call with Context.LAYOUT_INFLATER_SERVICE is the smallest change and leaves the cast and everything after it untouched.

The value of the constant is the same string, so the inflater obtained is the same. The item size calculation and layout params that follow don't change. Other adapters in the project probably use the same literal and need a look. No new test is needed beyond checking that the adapter still inflates url_edit_item rows.